The pay-bill and send-money click handlers and the save-bills action reach into the dashboard fragment through small wrapper methods instead of using the fragment's own view model, analytics helper and KYC-check entry point. I'd like them to use those members directly, so there is one path to maintain.

Right now SaveBillsAction reads home details through fragment.dashboardViewModel() and logs through fragment.analytics(). Both click handlers also use fragment.analytics() and start their action with fragment.runAction(...). Those wrappers are probably thin forwards to dashboardViewModel, analyticsHelper and checkKycAndRun, but that still needs a look. They add indirection and can drift from the real gate. checkKycAndRun is documented to do nothing until home details have loaded, and to consult only the first data entry's user details. I want the handlers to hit that gate explicitly, so I am making checkKycAndRun public instead of keeping a separate runAction.

Inside SaveBillsAction the logic stays the same. It still takes only the first entry's bills, reversed, and the shared eventProperties map is still cleared first. I need to check that dashboardViewModel and analyticsHelper are visible to these classes, and whether the old wrappers become unused and can go. A test should pin down three cases. With home details unloaded, a pay-bill click logs the event but runs nothing. A flagged or dormant user is diverted. Otherwise, unless avenues status is off, SaveBillsAction starts its activity.